TextHelper's string helpers have inconsistent names: the same three-part concatenation goes by several names across callers, such as concatTriple and concat. Callers should use one clearly named set of helpers, including the schema-check code that builds the PRAGMA table_info query for the user table. That makes the helpers easier to find and keeps call sites uniform.

In the user-table schema check, the PRAGMA table_info query string is built by joining three pieces with TextHelper.concatTriple. Elsewhere the same kind of join is done with TextHelper.concat, for example the APK file name in UpdateVersionUtil. Other helpers have the same split: newBuilder and builderOf both start a builder, and fromJson will become parseJson. I am settling on concatThree for three-string concatenation. This call site moves to it with the same arguments, so the query it produces for the user table should stay exactly the same.

I rename rather than add aliases, because keeping both names would preserve the confusion. That means every remaining caller of the old names needs a search across the project, including places I have not touched yet. A test should confirm that the helper still produces the exact text "PRAGMA table_info(`user`)", since the schema check reads the on-disk table through that query.